Across the app, points and count events for praises and comments are posted with bare numbers (2 for a praise, 3 for a comment). Readers have to guess what these mean, and a mistyped number would silently award the wrong points. The call sites should say plainly which user action they report.

Right now LiveActivity posts an AddIntegralEvent with a trailing 3 after a comment succeeds and a trailing 2 after a praise succeeds. The same numbers recur in the news, photo, video, media, audio, comment-detail and reporter-live screens, and some of them also send an AddCountEvent with 2. The meaning lives only in scattered comments, some of which exist just to explain the number. I want named constants on the event classes, such as a praise and a comment operation on AddIntegralEvent and a praise operation on AddCountEvent, so every caller reads the same way.

An enum would change the constructor signature and whatever subscriber reads the field. Int constants keep the values and the wire behaviour the same. The middle 0 argument still stays unexplained, and I leave it alone here. I need to check that the constants hold exactly 2 and 3, and that no caller elsewhere still passes a bare number. A small test should assert those constant values.